The forgot-password screen still fetches its localized strings for the login hint prefix and suffix, the email field hint and the send button through the old resolved-settings path on ConfigManager. The other account fragments are moving to the consolidated config-access entry point for localized text. This screen should use the same entry point so that its labels resolve consistently with the rest of the app.

In onViewCreated, the fragment sets four texts by calling getLocalized on ConfigManager.resolvedSettings.localized. The keys are nl.ui.loginhintprefix, nl.ui.loginhintsuffix, nl.ui.emailaddress (the username hint) and nl.ui.send. The sign-in, account master and MVPD provider fragments are moving to ConfigManager.ConfigAccess.LocalizedText.getLocalized. ScheduleFragment is moving there too, from a differently named path. If this fragment stays on the old field, it keeps the config layer split in two ways, and it will break if resolvedSettings.localized goes away. So I switch all four calls to ConfigManager.ConfigAccess.LocalizedText.getLocalized.

I keep the keys and view IDs exactly as they are. This is a change of access path only, not of wording. I don't add a local helper or cache the localizer in a field, because the sibling fragments call the static accessor inline and this one should match them. The AccountUsernameView setup stays unchanged.

I still need to check whether LocalizedText.getLocalized returns null or the raw key for missing entries the same way the old path did. ViewUtils.setText and setHint would show that difference. A useful test inflates this fragment and asserts that each of the four views shows the localized value for its key.